The activity that builds the portrait background screen uses local names that hide what they hold. A drawable resource id is called `check`, a bitmap decoded straight from a stream is called `rotatedBitmap` even though nothing rotates it, the parent layout is `parent1`, the sticker parameter is `bitmap1`, and the random file suffix is built through a throwaway `num` and `j`. Anyone reading or debugging this screen has to trace each one to learn what it is. I want these names to say what they hold, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now the activity works, but several locals mislead the reader. In the frame-loading branch, `getResources().getIdentifier(categoryName + "_" + (categoryPosition + 1), "drawable", getPackageName())` is stored in `check` and then passed to `BitmapFactory.decodeResource`. The name makes it look like a boolean test when it is a drawable id. In the loop that fills `bitmaps`, each `BitmapFactory.decodeStream(inputStream)` result is called `rotatedBitmap`, yet the stream is decoded and added unchanged, so the name points to a rotation that never happens. The parent layout from `R.id.parent_layout3` is `parent1` in two places: once during setup and once in the destroy path, where `removeAllViewsInLayout()` is called on it. `addSticker` takes `bitmap1` and hands it to `stickerView.setBitmap`.

I will give each one the obvious descriptive name: `drawableId`, `bitmap`, `parentLayout`, and `bitmap` for the sticker parameter. The same cleanup is going on in the sibling screens, where `ims`, `mWM`, `Connected` and `prepathcount` become `imageStream`, `wallpaperManager`, `connected` and `pathCountBefore`, so this keeps the naming consistent across the app.

The two save paths, one writing `autocutter_N.png` and the other `bgstore_N.png`, each create a `Random num` only to call `nextInt(1000)` once into `j`. I will fold that into a single `int randomNumber = new Random().nextInt(1000)`. A fresh `Random` is still made per save and the bound stays at 1000, so the suffix range and the chance of reusing a name are the same as before. The two blocks are nearly identical, and pulling them into one shared save helper is tempting. That changes structure, though, and would need its own review of the different bitmaps and directories each path uses. For now I keep this to renaming only.

The renames to `bitmap` need care. In the decode loop, Java will not let a local shadow another local or parameter in an enclosing scope of the same method. So I need to confirm that no variable named `bitmap` is already live around that loop, including any enclosing anonymous class or method parameter. For `addSticker`, a parameter named `bitmap` would shadow any field of that name. I still need to check whether the class has such a field and whether the method body reads it anywhere. If it does, those reads would silently switch to the parameter. The field I know of is the list `bitmaps`, which is a different name, but the rest of the class needs a look. The setup-time `parentLayout` may not be used after it is assigned. Renaming it leaves that as it is, and I will not remove it here.

Nothing else should need to change. These are all locals or a parameter, so callers of `addSticker` pass a positional argument and are unaffected. I will still rebuild to catch any missed reference, in particular the second `parent1` in the destroy path.

For tests, the point is that behaviour stays the same. Loading a category frame should decode the same drawable. Picked images should still populate `bitmaps` in the same order. Adding stickers should still stop at the eight-sticker limit with the toast. Destroy should still empty the layout and clear the cache. Both save paths should produce files named with their prefix and a suffix from 0 to 999.